The dropdown combo's selection-change notification depends on a separate top-level helper class, DropdownCombo_PostSelActionThread, that lives outside the combo. That scatters a small implementation detail across the codebase. Fold it into the combo so the component is self-contained, with the listener behaviour unchanged.

When the selection changes, DropdownCombo loops over selChangedListeners. For each listener it builds a DropdownCombo_PostSelActionThread with the listener, the combo itself and cur, then starts it, so every listener is notified on its own thread. The helper is a separate class with an underscore-joined name, probably in its own file, and exists only to serve this loop. I am making it a static nested class, PostSelActionThread, at the end of DropdownCombo. It keeps the same constructor shape: the listener, the combo, and the old selection. Its run calls listener.selChanged(oldSelection, combo.getText()).

I prefer a static nested class to an anonymous Thread inside the loop. It keeps the loop readable and holds no implicit outer reference beyond the combo it is given. One point to keep: the new text is read when the thread runs, not when the thread is created. I need to delete the old standalone class and check that nothing else refers to it. A test should check that each listener gets the prior text and the current text.